The help and feedback tests sign in with their own shortcut: they post to the login endpoint and then write a made-up user into local storage, and they open the help screen directly. A TODO already asks for this to be replaced by the account area's real login. That shortcut can drift from how the app really stores a logged-in user, and it skips the way users reach help, which is from the me tab of the main screen. The tests should sign in the way the rest of the suite does and reach help through the app's own navigation.

Right now `signIn()` does two unrelated things. It fires `OkGo.post(ApiUrls.LOGIN)` with a fixed mobile and password. It then builds a `User` by hand, with mobile, nick "小美" and user_name, and saves it through `UserStorage.saveUser`. The hand-built user is whatever this file decides a logged-in user looks like, not what the app records after a real login. `openHelp()` then calls `Ui.open(HelpFeedbackActivity.class)`, so no test ever checks that a logged-in user can actually get to help. The TODO names the fix: use the account area's login. `MessageCenterTest` is moving to `LoginSteps.login()` as well, so I will call that and delete `signIn()`.

For the two tests that go through `openHelp()`, I will make it follow the real route. It logs in, sets the `ellano.location.city` property if it is unset, opens `MainActivity`, and grants the location permissions with `Ui.allowPermissions`, the same helper `MessageCenterTest.openMain` now uses. Then it clicks `R.id.main_personal`, waits until "小美" shows, clicks `R.id.yijian`, and returns `Ui.next()` cast to `HelpFeedbackActivity`. Waiting for the nick matters. It proves the me tab has loaded the logged-in profile before I tap the help entry, so the test cannot race the profile fetch. It also now checks the nick from the real login path rather than one I wrote into storage myself. I could call `MessageCenterTest.openMain()`, since it becomes package-visible. I would still rather not tie this test class to another test class's helper, because the few steps are short and read clearly where they are.

The other two tests open `ComplainActivity` directly to exercise the merchant picker and server refusal. Walking the menus there adds nothing, so they keep `Ui.open` and just call `LoginSteps.login()` first. The two navigating tests drop their explicit `signIn()` call, because `openHelp()` now logs in.

One edge case follows from the new route. The feedback test waits with `Ui.until(() -> ShadowDialog.getLatestDialog() != null)` and then asserts that the dialog contains "提交成功!". Once the main screen and its permission handling run first, some dialog may already be the latest one before submit. The refused empty submit earlier in the same test might leave one too. The wait could then return at once with the wrong dialog. So I will fold the text check into the wait condition: a latest dialog whose decor view texts contain "提交成功!". Then the test clicks "确定" on that dialog and still asserts that `feedback.isFinishing()`.

The tests should pin down that the real login lands a user whose nick shows on the me tab, and that help is reachable from there. Feedback and complaint behaviour should stay as before. Afterwards I need to check whether the `User`, `UserStorage`, `RuntimeEnvironment`, `OkGo` and `ApiUrls` imports are still used anywhere in this file, and tidy them if not.